BlockedActivity gets its StatusViewModel through an unclear helper, `ba.getViewModel`, which takes a class and two null arguments. Status screens should resolve view models with Koin's standard Android extension instead. That matches how the other activities are being moved and removes the dependency on the unclear helper.

Right now BlockedActivity's onCreate sets `binding.viewModel` by calling the imported `ba.getViewModel(StatusViewModel::class, null, null)`. The two nulls are probably the qualifier and the parameters, left at their defaults. The same kind of call shows up across the app under different names: `aa.getViewModel`, `ViewModelResolver.getViewModel`. Each is an opaque indirection over what looks like Koin resolution. I'm standardizing on `org.koin.androidx.viewmodel.ext.android.getViewModel` and using the reified form `getViewModel<StatusViewModel>()`. This drops the explicit nulls, because the defaults give the same behaviour.

The assignment has to stay before `binding.lifecycleOwner` and `onInitView()`, so the binding still has a view model when the view is initialized. InActivatedActivity gets the identical edit, and the other activities get the matching import swap. The old helper's callers should still be checked once all of these are moved. A test should confirm that BlockedActivity launches with a non-null StatusViewModel bound, resolved from the Koin module.